Call sites that wrap a composable block into a remembered, keyed lambda for slot parameters like SettingsCard's content use a helper named rememberMutableState. That name is misleading, since these sites get back a composable lambda, not mutable state. Readers should see what each site actually builds.

Today ScreenContent9 passes a keyed, remembered lambda into the third parameter of SettingsCard by calling ComposeHelpers.rememberMutableState with the key -1900334581, a kind-1 ScreenContent9 instance and the composer. Several other sites receive the same helper's result as a ComposableLambda. Examples are ContentBlock's customTitle, ScreenContent7's contentLambda and ComposableRenderer's lambda. So the name says "mutable state" while the value is a composable lambda. Anyone scanning for real state holders gets misled. The fix is to call it rememberComposableLambda. Keeping the old name and adding a comment would leave the confusion at every call site.

The key, the lambda instance, the composer argument and the trailing 384, 2 flags stay the same. The group key must keep matching across compositions. Every caller has to move together, including the ComposableLambdas variant in WidgetPreviewContent and the files not shown here. Probably the helper's own declaration is renamed too, which still needs a look. A test should pin down that the SettingsCard content still renders and keeps its remembered identity across recompositions.